The choose-type question pages stopped building once the shared base page classes started exposing their views and counters as Kotlin properties. The old explicit setter calls and the unqualified view lookups no longer resolve. The pages should compile again and wire up exactly the same views.

In this page, `initView` hands the start button, the three inner layouts and the output/effect images to the `ChooseSubBaseFrag` base through calls like `setStartImg(...)` and `setImg1InnerLayout(...)`, and it uses a bare `findViewById` everywhere. The base now appears to declare `startImg`, `img1InnerLayout` and the others as Kotlin properties. A Kotlin caller has to assign those directly, because the `setX` form does not resolve. The bare `findViewById` probably also stopped resolving, since a `Fragment` has no such method of its own. So I switch the setter calls to property assignments. The sibling pages and the voice pages get the same treatment, including `totalOptionCount`, `optionProgressView`, `isStandAudioTag` and the `CallBackModel` fields.

For the lookups, I could rewrite every call as `requireView().findViewById`, as the ID7 page does. This page has many call sites, though, including the `setResource` argument list. A small private generic helper that delegates to `requireView()` keeps them unchanged. The catch is that `requireView()` throws if it is called before the view exists. `initView` runs with the view available, but any lookup inside listeners that fire later should still be checked. The existing `!!` on the start image becomes redundant, but it does no harm. A test should open the page, check that the start button's click handling still runs, and check that the inner layouts the base uses for effects are non-null.